When the system destroys and recreates the dins list screen, for example after the process is killed in the background, the fragment comes back without its position and status. Its list requests then go out with a missing "state" filter. These values should survive recreation so the list loads the same data as before.

Today newInstance in DinsListFragment writes mPosition and mMarkType straight onto the new instance. When the framework restores a fragment, it makes a fresh instance through the no-arg constructor and brings back the arguments bundle, but not fields set on the old instance. Plain fields come back null. Since mMarkType is sent as the "state" filter on every list request, a recreated fragment probably asks for the wrong list or an unfiltered one. QuanMineFragment and QuanQuanFragment have the same pattern, so I'm fixing all three the same way.

The standard fix is to put both values into a Bundle passed to setArguments and read them back in onCreate. I'll keep the direct field assignments in newInstance so nothing that reads the fields before onCreate behaves differently. onCreate checks the arguments for null, which keeps a fragment built without newInstance working. Position is stored as the string form of the int, matching the field's type. A test should recreate the fragment, for example through a configuration change with "don't keep activities", and assert that mPosition and mMarkType match what newInstance was given.